The associated-contacts screen has fallen behind the rest of the app. Its helper classes (callbacks, feature flags, the calendar store and contact entries, and the settings, device and string utilities) now live in different packages. The database adapter and the settings object have renamed the methods this screen relies on. As a result the activity no longer builds and holds up the whole project. It needs to compile against the current structure while behaving exactly as before: listing contacts for an appointment or task, showing calendar-provider attendees, the title, task text and contact names.

Right now Ass_Contacts imports Callback, FeatureFlag, CalendarStore, ContactEntry, AppSettings, DeviceUtils and StringUtils from bare packages such as callback, feature, store and util. It also calls fetchAssContacts, fetchAssContact, fetchTitle, fetchTasks and fetchContactNames on appointmentDb. The calendar-provider branch is gated on prefs.isUseCalendarProviderAvailable(). The neighbouring activities that are moving at the same time show where these things live now. Utilities, callbacks and feature flags sit under app.util, app.callback and app.feature. CalendarStore comes from the calendar package. The settings check is called isUseCalendarProvider(). So the failure is mechanical: the screen points at names that no longer resolve.

The fix is to retarget the imports and calls, not to add compatibility shims. Old-package aliases or deprecated forwarding methods on the adapter would keep two names alive, and other activities such as More, Settings and Activity_Template1 are already switching to the new names directly. ContactEntry belongs with CalendarStore, so I'm moving it to calendar.ContactEntry too. I'll leave the imports already under app.* (PosNegDialog, ContactInfo, the ui helpers) alone.

Mapping the database calls takes the most care. The per-parent contact query becomes getContactsByParent(parentRowId, tableType). The single-row lookup in createRowViewById becomes getContactById. The title lookup becomes getTitleFromTable, and the task lookup becomes getTaskById. The subtle one is the contact-name list. It used its own query, fetchContactNames, and there seems to be no separate name-only query any more, so I'm pointing it at getContactsByParent as well. The loop then reads the "title" column through getColumnIndex. I still need to confirm that getContactsByParent returns a "title" column. If it doesn't, getColumnIndex returns -1 and getString fails at runtime even though the code compiles. I also want to check whether that cursor comes back positioned on its first row. The loop goes straight to isAfterLast and getString without calling moveToFirst, just as it does today. The same question applies to getTaskById in the task-string loop.

Edge cases are the same ones that exist now. A null cursor is skipped and an empty cursor yields nothing. The calendar-provider path still runs only when the setting is on and tableType equals EditAppointment.CALENDAR_PROVIDER_TABLE. When contactRowId is not positive, createRowViewById still skips the lookup. None of these conditions change, only the names they go through.

A test should open the screen for an appointment and for a task, each with a couple of linked contacts. It should check that the rows appear, that the title matches the parent record, and that the name list holds each contact's title. It should also check that the task text is built when tableType is "tasks". With the calendar-provider setting on, attendees should come from CalendarStore and the local query should not add duplicates. A parent with no contacts should render an empty holder without crashing.